In StartActivity's share-intent handling, the stream Uri taken from EXTRA_STREAM sits in a variable named `referenceTest`. The name reads like leftover test scaffolding and hides what the value is. The variable should be renamed so it plainly names the shared stream Uri, with no change in behaviour.

Right now, when the incoming intent's extras carry a non-null EXTRA_STREAM, the activity casts that value to a Uri and stores it as `referenceTest`. It prints the Uri, converts it to a path string with `RealPathUtil.getRealPath`, and puts that path as the "link" extra on an intent for TabActivity. The name `referenceTest` tells a reader nothing about where the value comes from, so I'm renaming it to `streamUri`. That matches the EXTRA_STREAM key and the existing comment about the "stream Uri". The rename touches the declaration, the println, and the `getRealPath` argument, all within this local scope.

This is a pure rename, so the logic stays the same. The "Test" println prefix is untouched, as are the unchecked cast and the `path.toString()` call. Other parts of the codebase are getting similar naming cleanups, but this rename stands alone and needs no changes in other files. A test only has to confirm that sharing a stream still forwards the same resolved path under "link".